The search-forum screen and several other list screens call the pull-to-refresh widget through one-letter methods: `a`/`b` for the listener callbacks and `e`/`f` to stop the spinners. These names say nothing about what they do, and they probably do not match the widget's real API, so readers cannot tell which call ends which gesture. Each screen should instead implement and call the widget's descriptive refresh and load-more methods, with its behaviour unchanged.

Today `SearchForumActivity` registers a `MaterialRefreshListener` whose overrides are named `a` and `b`. The comments say `a` is pull-to-refresh, which reruns `searchForum()`, and `b` is pull-up, which calls `loadMoreResults()`. In the response handlers, the load-more path calls `refresh.f()` and the first-page search calls `refresh.e()`. Each is called at the top of `onConfirm` and in `onCancel`. Nothing in the names ties `e` to the refresh spinner or `f` to the load-more one; only their placement shows the pairing. I plan to use the descriptive names `onRefresh`, `onRefreshLoadMore`, `finishRefresh` and `finishRefreshLoadMore`, mapping them by position. That makes the intent readable, and it probably lines up with the library's real interface.

A local wrapper or interface that keeps the short names would hide the meaning and leave every screen out of step with the library, so I will rename in place instead. The same pattern appears in `SearchProjectCoopActivity`, `SelectSqActivity`, `MoreActServiceActivity` and `MoreCoopHezuoActivity`, and probably other screens, so they all need the same mapping at once. If one override were left with an old name, `@Override` would break the build wherever the interface declares only the new names. The point to get right is the pairing: `e` becomes `finishRefresh` and `f` becomes `finishRefreshLoadMore`. The order of the finish call relative to parsing, the toasts, and the `page` resets on cancel all stay exactly where they are. A test should confirm that pull-down ends the refresh indicator and pull-up ends the load-more indicator, on both success and cancel.